When the date notification setting is on, the app is supposed to run its background date service so that the notification and home-screen widgets stay current. Today nothing reliably confirms the service actually starts at app launch or that it, its date-change receiver and its daily update do their jobs. We want it to start whenever the setting is on, and the widgets to refresh when the date changes.

Right now ActivityHelper.startServices starts the service only when CalendarConstants.notifyDate is set. It builds the intent from a string, SERVICE_CLASS, holding "ir.milara.service.ApplicationService", and swallows the IllegalStateException newer systems throw on background starts. The stop path in the same helper uses the same string. Nothing checks that string against a real class, so if the class is missing or renamed, startService silently does nothing and the notification and widgets go stale without any error. I want to build both intents from ApplicationService itself and drop the string constant. Then the compiler ties the helper to the actual service, and the service, its receiver and the worker can be tested directly. The IllegalStateException catch and the notifyDate branching stay as they are.

The start-up path needs a test. MainApplication probably calls startServices after loading the settings. In CalendarConstantsTest I write NotifyDate as true into the default preferences (packageName plus "_preferences"), using commit so it is stored before the app reads it. Then I rerun app.onCreate and assert that the next started service's component class name is ApplicationService. The file header should also say that start-up launches the service. Separate tests should cover the service registering and unregistering its date-change receiver, the receiver refreshing widgets, and the daily worker rescheduling itself.